The ad banner in the home news circle local header shows up as an empty strip when the ad list comes back empty. It is made visible but never loaded or looped. It should appear only when there is at least one ad to show. The same fix belongs in the sibling header items.

Right now `setBannerData` calls `lv_ad.setVisibility(VISIBLE)` first thing. Only afterwards does it build the `ItemData` list from the `AdInfo` list and check `loopData.getItems().size()>0` before refreshing and starting the auto loop. An empty list therefore leaves a visible banner with no content. If anything later in the try block throws, the banner has also already been shown. The fix is to set `lv_ad` to `GONE` at the start and switch it to `VISIBLE` inside the non-empty branch, just before `refreshData` and `startAutoLoop`. Hiding it up front also resets the state when the method is called again with an empty list after an earlier non-empty one. Hiding only in an else branch would be a problem, because an exception would then leave the old state in place.

The mood, love and local-life header items share the same `setBannerData` pattern and comments, so they get the same reordering and comment updates. A test should check that an empty list leaves `lv_ad` GONE and that a non-empty list makes it VISIBLE and starts looping.